The "my code" screen caches its QR image under one fixed file name in the public Downloads folder, so every account on the phone shares that file. After logging out and logging in as someone else, the screen can show the previous user's referral code. Each account should see a QR code carrying its own link.

Today FILE_PATH in PersonMyCode is a static final field. It is computed once when the class loads and always names the file "qr_code.jpg" in the public Downloads directory. The comment says the screen reuses that file on later visits. So once any user has produced it, the next account on the same device probably gets the stale image, which encodes the first user's link. Since the value is fixed for the life of the process, merely regenerating the image would not fix the file name either.

I'll make the field an instance field, computed when the activity is created, and put DeviceUtil.getUserInfo().getUserAccount() into the file name. Each account keeps its own cache, and reuse still works per user. This assumes a user is logged in when the screen opens, which probably holds because it's reached from the person tab. That should still be checked. The test should stop hardcoding the file name. It should check that the file the image was decoded from sits in Downloads. Then it should log out, log in as carol, and assert that her decoded QR link ends with "?superuser=carol".